The withdraw record detail screen still refers to the old `http.httpScope` import and to `SpHelper.saveObject`/`saveString`. The rest of the app now uses `net.httpScope` and the `putObject`/`putString` helpers. The screen needs to follow that so it builds alongside the others, with user-info refresh behaving as before.

Right now `WithdrawRecordDetailActivity` imports `httpScope` from the `http` package. In `fetchUserInfo` it calls `SpHelper.saveObject` and `SpHelper.saveString` to store the user and token when `result.code == 0`. Then it calls `initView()`. Elsewhere in the project, such as `MainActivity` and `MyBaseActivity`, the same work goes through `net.httpScope` and `SpHelper.putObject`/`putString`. This file uses names those screens no longer use, so it probably won't compile against the shared helpers.

I'll switch the import to `net.httpScope` and rename the two storage calls to `putObject` and `putString`. I'll keep the existing behaviour: store only on code 0, rebind the views after storing, and store nothing otherwise. I'm keeping the edit to a rename rather than reworking the logic. A test should check that a code-0 response persists "user" and "token" and calls `initView`. It should also check that any other code leaves storage and the views untouched. I still need to look at whether the `SpHelper` and `ApiService` imports in this file match the packages the other screens use.